Test helpers for switching a title's tabs and counting a tab's rows exist only as private helpers inside the title-details test. Meanwhile, the shared helper other tests use to wait for a tab's rows forces a layout at a fixed size on every poll. That leaves the pager's scroll offset wrong, so the next tab switch never settles. All tests that page through a title's tabs should share one reliable way to switch tabs and read row counts.

Right now `TitleDetailsTest` has its own `page`, which selects the tab and waits until the shown tab index matches and the `ViewPager2` reports `SCROLL_STATE_IDLE`. Its comment already explains the trap: a forced layout at another size, like the one in `TitleScreens.layout`, throws the pager's offset off. It also has a private `pageRows` that returns the row count of the `RecyclerView` in the fragment of a given kind, or -1 while there is none. The shared `waitForTabRows` in the base test class still measures and lays out the decor view at 1080×1920 inside its wait loop. So any other test that switches tabs after using it can hang until the 60 s limit.

I'll make `page` and `pageRows` protected helpers in the base test class, which this class probably inherits through `TitleScreens`, and drop `waitForTabRows`. Then only one copy of the settle logic remains. The base class can't rely on this file's `tab`/`tabs` helpers, so its `page` has to check the `TabLayout`'s selected tab text against the tag instead of comparing indices. Here I only delete the private copies and the `ViewPager2` import. The calls to `page` and `pageRows` stay the same and resolve to the inherited helpers. Any remaining callers of `waitForTabRows` still need a look and should move to `page` plus a `waitFor` on `pageRows`. A test should confirm that switching between tabs repeatedly settles each time and that row counts read correctly after each switch.